The code uses a `kotlinresults.LazyValue` type for lazily computed values. The standard library already offers this as `kotlin.Lazy`. We want lazy values throughout the project, including the deferred clock action, expressed with the standard Kotlin lazy type so there is one lazy abstraction instead of two.

`DeferredClockAction` has a second constructor that takes an `Animation`, two longs and a `LazyValue`. It sets the mode to 1. In the default branch of `invoke` it casts the stored block back to `LazyValue` and passes it to `Utils_androidKt.c`. So this class is tied to `kotlinresults.LazyValue` at the import, the constructor signature and the cast. Elsewhere in the project, fields such as the Firebase cache, the barcode validator, the Room DAOs and the session preferences are moving to `kotlin.Lazy` built with `LazyKt.lazy`. Whatever builds the value handed to this constructor will then produce a `kotlin.Lazy`.

I'll change the import, the constructor parameter type and the cast to `kotlin.Lazy`. The cast has to agree with the parameter type that `Utils_androidKt.c` declares. I still need to check that `c` itself takes a `kotlin.Lazy` now, and that every caller of this constructor passes one. If a caller still passes a `LazyValue` that is not a `kotlin.Lazy`, the call would not compile. A test should construct the action with a `kotlin.Lazy` and check that invoking it reaches `c` without a `ClassCastException`. It should also confirm that mode 0 behaves as before.